When I reorder instruments in a watchlist by dragging in edit mode, the new order does not hold up. Deleting another instrument or restarting the app brings back an older order. A drag should leave the order the same on screen, in storage and after a new start.

Right now onMove records toPos and calls notifyItemMoved on the adapter. As the existing comment says, that moves the rows on screen but leaves the differ's list as it was. So the adapter's idea of the order and what the user sees drift apart. The next submitList, for example after a delete, diffs against the stale list and probably puts rows back. I want the adapter's list itself to take each drag step. Then the differ moves the row, and screen and data always agree. A raw notifyItemMoved cannot do this for a differ-backed adapter.

The callback should hand from and to positions to a move on WatchlistSymbolsAdapter. That move rebuilds differ.currentList with the item taken out at the old index and put back at the new one, then submits it. I use a safe cast so that a different adapter does nothing. Each step overwrites toPos, so only the final target is reported, and that stays true.

Other code has to follow. MarketsManager's move should merge watchlists and symbols afterwards, as it already does after a delete. WatchlistSymbolsRepository loads rows without ORDER BY, so it should sort by symbolPosition to respect the stored order on start.

A journey test should check the order in three places: after the drop, after deleting the next instrument, and after a new start.